The four picture and colour rows (backgrounds, stickers, saved cut-outs, colour swatches) each copy the same item setup: a fixed dp size, a 4dp margin on every side, linear layout params, and an identical holder class. Any change to spacing or sizing has to be made four times, and the copies can drift apart. I want that shared row behaviour defined in one place, with each row keeping only what is unique to it. Backgrounds must still look the same: 64dp tiles, centre-cropped, with taps reporting position then drawable id.

Right now BackgroundAdapter extends RecyclerView.Adapter directly and keeps its own Context. In onCreateViewHolder it converts 64dp and 4dp to pixels, builds LinearLayout.LayoutParams with that margin, and creates a CENTER_CROP ImageView wrapped in a package-private static Holder. StickerAdapter, CutoutAdapter and ColorAdapter repeat the same block and differ only in size, in the kind of view, and in scale type.

I'll add a package-private abstract RowAdapter. It takes the context and a width and height in dp, converts them once, and accepts negative values as WRAP_CONTENT or MATCH_PARENT. It owns onCreateViewHolder, which sets the params and the 4dp margin, and it owns the single Holder class. Subclasses only implement newItem() to return a bare view. The alternative is a static helper that each adapter calls. That would still leave four Holder classes and four onCreateViewHolder overrides, so a base class is the better fit. BackgroundAdapter then calls super(context, 64, 64), keeps CENTER_CROP in newItem, and uses the inherited context field and Holder. The unqualified Holder in onBindViewHolder resolves to RowAdapter.Holder. I'll also make position final and capture it directly instead of copying it into pos, which gives the same behaviour. The unlocked constructor argument stays unused, as it already is. The other three adapters move over the same way.

It needs a look whether anything outside these adapters refers to the old nested Holder types by their qualified names, such as BackgroundAdapter.Holder, since those types go away. A test should check that background items are 64dp square with a 4dp margin on every side and use CENTER_CROP. It should also check that a tap passes the position first and the drawable id second, while stickers keep the reverse order.